The playback point dispatcher builds its clamped copy from the old field names content, episode and season. PlaybackPoint now carries an id and plural episodes and seasons, so this call must follow the new shape. Only the position should be clamped, and everything else must be carried over unchanged.

Today the dispatcher bumps the counter in mutableState, builds a new PlaybackPoint from the incoming point with positionMs clamped by coerceInLongRange between 0 and durationMs, and offers it to requestChannel. The copy reads point.content, point.episode and point.season. The model has been reshaped elsewhere to id, episodes and seasons, so those reads no longer line up with the constructor. I only need to follow the rename here and keep the argument order that sourceId, positionMs, durationMs and flushNow already use. I'm keeping the explicit constructor call rather than switching to some copy-style helper, because I don't know whether one exists in this form, and that would widen the change.

The clamping itself stays the same: 95000 against a duration of 90000 becomes 90000, and -5 becomes 0. The SendFailed check after the send is also untouched. Other users of the old field names probably need the same update, and I still need to check that. A test should send a point with an out-of-range position and assert that the point on the channel has the position clamped while id, episodes, seasons, sourceId, durationMs and flushNow equal the input.